Fragments pass their callbacks to the lifecycle-aware flow collection helpers by position. The helpers' parameter lists are being reshaped, and positional callbacks would then break or bind to the wrong parameter. Every fragment should keep collecting its flows exactly as it does today.

In ExpressLoanConfirmFragment, observeViewModel collects `events` into onConfirmSuccess and `mutableEvents` into onErrorMessage. Each callback reference is the second positional argument to collectWhenStarted, right after viewLifecycleOwner. collectLatestWhenStarted already takes a lifecycle state in second position, as LoginFragment's call with Lifecycle.State.STARTED shows. collectWhenStarted is probably getting a similar optional parameter ahead of the callback. If so, a positional `::onConfirmSuccess` would land in the wrong slot or fail to compile.

Naming the argument `block =` makes each call independent of parameter order. It also keeps the default behaviour without hard-coding a state here. Call sites that use a trailing lambda, such as refreshFlow in FriendsGroupListFragment, still bind to the last parameter and need no change. The other fragments that pass method references positionally get the same treatment, including YerevanCityHistoryFragment's collectLatestWhenStarted call, though LoginFragment's collectLatestWhenStarted call keeps its positional callback after Lifecycle.State.STARTED. I still need a project-wide search for remaining positional uses. A test should confirm that a confirm event and an error message still reach their handlers while the view is started.